The home page needs a header showing the date, a greeting and a settings button. It should be reachable from HomeComposables with the same call shape as the other home entries, so home callers can show it without touching Compose internals.

HomeComposables currently exposes home pieces such as showActionCard. That method does its own group and dirty-bit bookkeeping on the p_2 composer, starting with $composer.T(-459624792). A Kotlin composable, HomeHeaderKt.HomePortalHeader, already draws the header from a date, a greeting and an onOpenSettings callback. What is missing is an entry point that callers holding a p_2 composer and a $changed value can use. Writing the header again in the hand-managed style would duplicate layout and risk wrong group keys.

So I add a thin static wrapper taking (date, greeting, onOpenSettings, $composer, $changed). It forwards to HomePortalHeader on $composer.realComposer and passes 0 as the changed mask. I ignore $changed because the caller's bits probably do not line up with the Kotlin composable's own parameter slots, and passing 0 makes it compare its arguments itself. A test should check that the date and greeting render, and that tapping the settings button runs onOpenSettings once.